The form base class is named FormActivity, but the screens built on it are fragments, such as DetailFormFragment and BaseFormFragment. The misleading name makes form code harder to read and to reason about. Rename it to FormFragment everywhere it is used, with no change in behaviour.

The form base class in app.form.base is an abstract class named FormActivity that takes a @LayoutRes content layout and extends BaseActivity2. Its subclasses are fragments: BaseFormFragment in pre-registration and DetailFormFragment for open membership. In FormAdapterHost, deliver() casts the host fragment to FormActivity to reach its formAdapter, then falls back to BaseFragment's adapter(). The name says "activity" where callers mean a fragment, and the cast reads oddly as a result. I am renaming the class to FormFragment and moving its file to match.

Every reference has to follow: the import and the cast in deliver(), its doc comment, the imports and supertypes in BaseFormFragment and DetailFormFragment, and the doc comment in BaseFormFragment. I am leaving BaseActivity2 as the superclass, because changing the hierarchy would be a separate task. Other users of the old name probably exist, so I still need to search the whole project for them. Since this is a pure rename, the build compiling is the main check. A test could confirm that deliver() still calls handleIntentResult on a FormFragment host's adapter and still emits to resultFlow.